Opening a project checks the XML against the installed schema, but that check never really rejects anything. The validation in XMLParser prints schema errors and still reports success for any well-formed file. An invalid project file is therefore accepted as valid. I want a schema violation to make the validation report failure. The example project test should then rely on that same check, so it proves the check behaves correctly.

Right now XMLParser.validateXMLFileUsingSAX takes the XMLReader from the SAX parser and parses the document without an error handler. SAX treats schema violations as recoverable errors. With no handler they are only printed and parsing continues, so the method returns true for any well-formed file. The test works around this: its fitsSchema helper builds its own Schema from winSmart2.xsd in the material folder and runs a Validator, which throws on the first error. The test then also calls validateXMLFileUsingSAX, so there are two checks, and only the test's own check is strict.

The real fix belongs in the parser. I will install an error handler on the reader, a DefaultHandler subclass whose error method rethrows the SAXParseException. A schema error then ends the parse and the method reports failure. I only override error. Warnings and fatal errors keep DefaultHandler's behaviour, and I will leave them unchanged. How the thrown exception becomes a false return value depends on the catch in validateXMLFileUsingSAX, which I still need to confirm. Once the parser is strict, the test's separate schema code is redundant. I can make fitsSchema simply delegate to validateXMLFileUsingSAX with the absolute path, which is how MainWindowController(File, boolean) opens a file, and drop the javax.xml and SAXException imports. The test should pin down that the example passes. Ideally a copy with a schema violation should fail, which would also show that the error handler is really in effect.